Across the driver app, bare numeric literals such as status codes, state values, progress dialog types and map modes make the code hard to read and easy to get wrong. TripTaskV2 reports a missing trip bean with a raw 500. That code should read as the named HTTP status so its meaning is obvious, with no change in behaviour.

When DRIVER_GET_TRIP_V2 comes back with a null bean, TripTaskV2 throws EasyTaxiServiceRequestFailed with the literal 500. That value matters elsewhere: DriverStateHandler checks getResponseCode() against 500 for DRIVER_LOGIN failures to decide whether to wrap the error as a network exception. The literal hides what it means, and a reader cannot tell at a glance that these sites agree on one value. The JDK already names this value as HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500. Using it is simpler than adding a project constant, because HTTP status codes are not app-specific. The value stays the same, so behaviour does not change. I only need to add the java.net.HttpURLConnection import.

The same cleanup touches other files. DriverStateHandler's comparison uses the same constant. Raw state, progress and map-mode numbers get names defined in their own classes. For this file, a test should pin down that a null bean still throws EasyTaxiServiceRequestFailed with response code 500 and service name "DRIVER_GET_TRIP_V2".